The coupon validation modal does not build. The dialog shown after a partner coupon code is validated cannot get its validation message text, so users never see the confirmation that includes when the code was used. The modal should compile and display that message.

`couponModalContent` returns a @Composable lambda that builds a `FullScreenQaraqDialogState` and passes it `CouponValidationMessage(partner)`. However, `CouponValidationMessage` is a private object in another file. It implements `Function3<CouponCodePartner, Composer, Int, String>`, so it is out of reach from here, and calling it with only the partner does not match its `invoke`. In its own file, `usedOn` is also formatted with `format(...)`, which probably does not resolve on that value's type. I need `toString` with the same pattern there.

I could rewrite the message builder as a plain @Composable function. The smaller step is to keep the object, widen it to internal, and call it with `currentComposer` and 0 from inside the composable lambda. That works because the object manages its own replaceable groups and closes every one before it returns, which keeps the composer balanced. A test should render the modal and check the message for a partner with a `usedOn` date, and for one where it is null, which should fall back to an empty string.